The DecodeThread constructor collects every supported barcode format into a local variable with a generic name, `vector`. That name does not say what the collection holds. Rename it so the code reads clearly when someone later adjusts which formats are passed as decode hints.

In the constructor, DecodeThread builds a Vector, fills it from DecodeFormatManager.PRIMARY_FORMATS, SECONDARY_FORMATS and EXTRA_FORMATS, and stores it in the hints table under DecodeHintType.POSSIBLE_FORMATS. After that it adds the point callback and calls marker(). The local is named `vector`, which only repeats its type. Renaming it to `formats` makes it clear that this is the list of formats the decoder may try. I am keeping the raw Vector type rather than switching to generics or another collection. The hints consumer probably expects a Vector, and changing the type here would widen a readability fix into a behavior question.

The name is local to the constructor, so no other code in this class or elsewhere needs to change. The order in which the three format groups are added stays as it is, and so does the Hashtable capacity of 3. Behavior is unchanged, so no new test is needed. An existing check that POSSIBLE_FORMATS holds all three groups would still apply.